The local variable names in HomePresenter make the code hard to read. The category parsing loop uses names like jsonArray1 and object1, and it calls each subcategory model mainModel, as if it were a top-level item. The dialog setup calls its builder alertDialog and the built dialog b. Someone reading the code has to trace every use to learn what each variable holds. I want these locals renamed to say what they are, matching the naming cleanup going on in the other presenters. Behaviour must not change: the same parsing, the same dialog, the same dismissal rules.

HomePresenter parses each category object. When "subcat" is present and not JSON null, it reads that array and walks it index by index. For each entry it pulls subcat_name, subcat_icon and subcat_video and builds a SubCatModel, which goes into subCatModels. Then it wraps everything in a CatModel. The locals are generic: jsonArray1, object1, and mainModel for what is really a subcategory model. In createDialog, the AlertDialog.Builder is named alertDialog and the real AlertDialog is named b. That reverses the intuitive reading, because a reader sees alertDialog and assumes it is the dialog.

The fix is purely local renaming. The subcategory array becomes subcatArray, each entry becomes subcatObject, and the model becomes subCatModel. The builder becomes builder and the created dialog becomes dialog. I considered extracting the subcategory parsing into a helper, but that changes structure, and the goal here is only clarity of names. The same goes for the other presenters, which get the same treatment: descreption becomes description, loadDat becomes loadData, and getLoadDat's keyword parameter becomes url. ImageView also has to call the renamed loadData, since it is a public method. Everything in HomePresenter is a local, so nothing outside it depends on these names.

The one naming hazard is the anonymous OnClickListener, which captures the dialog in order to dismiss it. The renamed local must stay effectively final, as b was, and it must not shadow anything in the listener. View.OnClickListener's onClick takes a parameter v, not dialog, so dialog.dismiss() still refers to the outer local. The JSON keys, the isNull check, the order of requestWindowFeature before show, the transparent background, and setCancelable(false) all stay as they are.

Since behaviour is unchanged, existing tests should be enough. If I add a check, it should confirm two things. First, a category with a null or missing subcat still produces an empty subCatModels list. Second, a populated subcat array yields SubCatModel entries with name, icon and video in that order. For the dialog, it should stay non-cancelable, and the OK button should dismiss it.